The door video test signs in on the stub server with its own setup. It skips resets that the other live view tests do: pointing the domain back at the stub server, clearing cached Retrofits, and reloading devices and cameras afresh. So the test can depend on what an earlier test left behind. All camera-list and live-view tests should start from the same clean, signed-in state, defined in one place.

Right now the @Before in DoorVideoActivityTest initialises AppManager and StreamClientController, starts StubCloudServer into AppSettings.defaultDomain, logs in as the demo account, refreshes the camera list and grants RECORD_AUDIO. It never sets the domain address, never clears the Retrofit cache and never clears DeviceManager or CameraManager. If an earlier test in the same process moved the area domain or left a device without its cameras, this test could talk to the wrong server or open the wrong camera. FecPlayerControllerTest and MultiRealPlayActivityTest already handle those cases, each with its own copy of the setup, teardown and a waitFor loop. I would rather pull all of that into one shared helper in com.oblatix.realplay than patch this class with yet another copy. The helper can also reset ButterKnife's static DebouncingOnClickListener.enabled, because a click left disabled by an earlier test would silently swallow taps.

After that, this test's setup is the shared sign-in plus the RECORD_AUDIO grant, which stays here because only the door bell page needs the microphone. The teardown becomes the shared server stop, which also clears the domain address as before. The unnamed.* and StubCloudServer imports go away, and any that become unused should be checked. The check I care about is that this test passes both alone and after the other live view tests in the same Robolectric run.